Trailing slashes on the URL passed to the configuration provider are stripped with a project-local string helper, `app.config.Strings`. We want to retire these hand-rolled utilities and use the standard Kotlin library equivalents. URL lookup must keep behaving exactly as it does today.

In ConfigurationRegistry the organization and client are lowercased with the given locale. The URL then has trailing '/' characters removed by `Strings.trimEnd(url, '/')`, and all three go to `provider.resolve` along with the options. The only reason this file depends on `app.config.Strings` is that one helper. The same kind of in-house wrapper is probably being phased out elsewhere; for example, `CiCoServiceImpl.toList` gives way to `CollectionsKt.listOf` in the license composables. I'll call `StringsKt.trimEnd` directly instead. From Java its vararg chars parameter becomes a `char[]`, so I pass an array holding only '/'.

The main thing is equivalence. I assume the old helper strips every trailing slash, not just the last one, but that still needs a look before removing it. Kotlin's trimEnd strips all of them. A test should cover a URL with no slash, with one slash, with several slashes, and a URL made only of slashes. Other users of `Strings` probably need the same migration.